The websocket message dispatcher is written against JSON and serializer types with unclear short names and opaque calls like `n(...).i()` and `b(...)`. That makes message handling hard to read, review and maintain. It should use the standard Gson API for the message object and the parser, matching the rest of the client code, without changing how messages reach their listeners.

Right now `onMessage` takes the incoming message as an `l_2` and reads its `message_type` with `n(LP_WS_KEY_MESSAGE_TYPE).i()`. It uses that value to look up a `ResponseListener` in the concurrent map. When the listener's class is set and is not the raw-JSON case, it builds the model with `gson.b(jsonMessage, clazz)`, held in a `d_2` field, and casts the result to `LPDataModel`. I can't tell what these names mean without chasing them. I'm switching the field to `Gson` and the parameter to `JsonObject`, so the calls become `get(...).getAsString()` and `gson.fromJson(...)`. Dispatch stays the same: the same map lookup, the ignore rules, the cast, and building the model even when no listener is set.

This can't stay inside one file. `LPJsonModel.data` has to become a `JsonObject` too, because the raw-JSON branch stores the message there. Every caller that hands messages to `onMessage`, and every subclass that assigns `gson`, has to pass the Gson types. For the assignment, the shared `LPJsonUtils.gson` is probably the right instance, since it reads `LPConstants` enums from their ordinals. A plain `new Gson()` would map those fields differently. A test should check three things. A registered type reaches its listener with the right model class. The raw-JSON class receives the whole message. An enum field given as an ordinal parses correctly, and an out-of-range ordinal reads as null.